Signing a P2TR transaction goes wrong when several UTXOs come from the same previous transaction. Each input's witness data should be attached to its own outpoint, and every output should be updated, not a count driven by the number of UTXO keys.

In P2TRSigner, while updating witness inputs, I look up the matching entry in prevWitnessTxIn by comparing only input.outPoint.txid with TxId(it.txId). When two UTXOs share a txid, `first` always returns the first one. Both witnessUtxo updates then land on the same outpoint, and the other input gets no witness UTXO. Comparing the whole OutPoint, built from TxId(it.txId) and it.txOutputCount, makes each UTXO resolve to its own input. I'm assuming txOutputCount holds the output index, which I still need to check at the source of this data. Matching on the index alone would be just as fragile.

The later loop walks allKeys (utxosKeys.keys) with forEachIndexed, but its index is used to update outputs. The key count and the output count can differ, so I iterate updatedOutputs instead. A test should sign a transaction with two inputs from one txid and a different number of outputs than inputs.